The boost screen's volume knob misbehaves in three ways. Touches are read against a rotation point that is not the knob's centre, so dragging feels off and the needle turns around the wrong spot. When the width and height it is given use different measure modes, the knob does not always come out square at the smaller size. And once the equalizer is enabled, the volume notification shows unrelated text instead of saying the equalizer is on. The knob should turn around its centre and measure square, and the notification should read plainly, e.g. "Volume boost 40%.(Equalizer enabled)".

Today NeedleRoundView sets pivotX and pivotY to half the diagonal. That diagonal comes from the view when the view is smaller than the bitmap, and from the bitmap otherwise. Either way the pivot is not the view's centre. The test helper copies that formula when it places its touch points, so the tests pass while the knob is wrong. I am setting the pivot to viewWidth / 2 and viewHeight / 2, which is the centre that onDraw rotates the needle around. The touch helper in the test should then aim 40 px from the view's centre, computed independently, not reuse a formula copied from the view.

onMeasure compares the packed widthMeasureSpec and heightMeasureSpec directly. The mode bits sit in the high part of each value, so they decide the comparison whenever the modes differ, and the sizes barely count. With a width of EXACTLY 200 and a height of AT_MOST 300, the knob should end up square at 200, but the raw comparison can pick the height spec instead. Comparing MeasureSpec.getSize of both specs and passing the smaller spec for both sides fixes this. A test that measures with exactly that pair and asserts a measured height of 200 pins it down.

The notification tests now assert with startsWith against a prefix of junk text, "Navigate home" followed by what looks like drawing data, in the place where the equalizer message belongs. That suggests the string EqualizerNotification uses for the enabled state points at the wrong resource. I still need to find where that lookup happens. The tests should assert the full text exactly: "Volume boost 40%.(Equalizer enabled)" at 40, and "Equalizer enabled." at 0, so that a wrong resource cannot slip through again.